The tools package now exposes height and weight unit conversion as plain top-level functions, and the old converter holder objects are going away. BodyMeasurements still calls those holders, so it no longer compiles against the reworked tools. The weight range check also has to fit the numeric type the validator now expects. BodyMeasurements should build again against the new tools, with the same public getters and setters and the same results. Values must convert and validate exactly as before: heights and step lengths in centimetres, and weight in kilograms after narrowing to Float.

Today BodyMeasurements sends every unit conversion through holder objects. getHeight and getStepLength call HeightUnitConverter.convertToHeightUnits. setHeight and setStepLength call HeightUnitConverter.invertFromHeightUnits. The weight pair goes through WeightUnitConverter. validateWeight hands the raw Float straight to ValidatorTool.isNumberInEdges together with ValidatorTool.WEIGHT_EDGES. Each setter first turns the caller's value into base units: centimetres for height and step length, a Double narrowed to Float for weight. It then runs the matching validate function and either stores the value or throws InvalidParameterException.

The need comes from the reworked tools package. The conversion functions are now top-level functions with their own names, so the holder-qualified calls have to become direct calls with matching imports. Their generic parameter also appears to be bounded to non-null types, which makes sense because they take a Class<T> and produce a real value. Our generic accessors must carry the same T : Any bound, or the calls will not type-check. The validator's edge check probably works in Double now, so validateWeight has to widen the Float before comparing.

I could keep thin private wrappers named like the old objects so the call sites stay untouched. That would only hide the real API behind a second name in one file. Calling the functions directly matches how HydrationPreferences is being moved to convertTo and invertFrom, so the data classes stay consistent.

The logic of each setter does not change. Height and step length are still inverted to centimetres before the range check, whatever the input units are. Weight is still converted in Double and narrowed to Float before validation, so the value checked is the value stored. Widening that Float back to Double for the edge comparison is exact. The comparison therefore sees precisely the stored number, and a weight sitting on a bound should pass or fail as before. The existing this.toFloat() on an already-Float value stays redundant but harmless. setStepLength still dereferences units with !!, and I am not touching that here.

The T : Any bound narrows the Kotlin signatures. A Kotlin caller can no longer instantiate these accessors with a nullable type, so any such call sites need a look. Java callers see the same erased signatures and should not notice. Other users of the old converter holders across the project, such as any remaining Java code calling them in the static style, also need updating or some compatibility entry point. That mirrors how LogFileUtil keeps a static-style object for Java callers. I have not checked whether the converters get a similar shim.

Tests should pin that nothing moves numerically. A height set in each HeightUnits value should read back in each unit with the same results as before. Weight should be set at and just beyond both WEIGHT_EDGES values in every WeightUnits, to confirm the acceptance boundary and the InvalidParameterException message with the kilogram bounds. Step length should round-trip through its units. validateWeight should also be checked directly with Float inputs at the edges.